Two buttons do nothing when tapped. The ♡ on a TV channel row does not like or unlike the channel, and the account info dialog has no way to copy the account link it shows. A tap on ♡ should toggle the channel's liked state and update the row. A tap in the account dialog should copy the link to the clipboard and confirm it with a toast.

ClickListener is one shared View.OnClickListener that switches on an integer id. Each case casts `owner` and `extra` to whatever that id needs. One existing case calls Toast.makeText and dismisses a Dialog. Ids 2 and 10 have no case, so those taps probably fall through with no effect. I'm adding them as two more cases in the same switch, not as separate listener classes. That keeps one pattern, where the caller passes the owning object and a payload.

For id 2, owner is the ChannelModel and extra is the row holder. I flip `liked`, notify `model.listener` if one is set with ChannelEventKind.LIKE, and then tell the holder through FavoriteHandler.onFavoriteChanged so the heart redraws. A null listener must not crash.

For id 10, owner is a DialogFragment. I take its requireContext(), so this only works while the fragment is attached. I put the String extra on the ClipboardManager and show a short toast. ClipData and ClipboardManager need new imports.

Tests should check that two taps on ♡ restore the original state, that both notifications fire, and that the clipboard holds exactly the link.